The local names in the command writer's grid and strip code are misleading. Values read from the stream are called offset0, offset1 and offset2, but they are not offsets. In the strip path, the value read first is named offset2 and the one read second is named offset1, so the code looks as if it stores them in the wrong order. This makes the read-and-store sequence hard to check by eye and easy to break. I want clear names that show what each value is and the order it is read in, with no change to what is written.

In the grid loop, each of the sixteen cells per row is read into a local called offset0 and stored into cells[i << 4 | n] only when grid is non-null. After the loop, a second offset0 and an offset2 hold the two pair values. The first of these is also stored into the linked strip's sideValue when i is below linked.count. In the strip routine, offset2 is read before offset1 and they go to link.leftValue and link.rightValue. Both are then reused for the extended fields, which go to altMainValue and altSideValue only when altEnabled is true. Nothing here is an offset, and the numbering runs against the read order, so I keep having to re-check whether left and right are swapped. They are not.

I am only renaming locals: cell for the per-cell value, and first and second for each pair read in sequence. I could inline this.reader.next() into the store calls, but that would break two things the comments describe. Reads must happen even when grid is null or altEnabled is false, so the reader stays aligned. And the linked strip reuses the first pair value. Named locals keep both visible. Reusing first and second for the extended reads matches how the strip code already reuses its two locals.

Read order, skip counts, the null and altEnabled guards and the linked.count bound all stay exactly as they are. Output should be identical byte for byte. A test should check three things: the linked strip's sideValue gets the first pair value, not the second; left gets the earlier read and right the later one; and the extended fields are consumed but not stored when alt is disabled. The same applies to grid values when grid is null.